The lambda and composable callbacks across the app return `UnitValue` rather than Kotlin's own `kotlin.Unit`. The callers hold them as Kotlin function types and expect the standard Unit. All these callbacks, including the item-providing branch in `LazyBlurLambda`, should return the standard Kotlin Unit.

In `LazyBlurLambda.invoke`, the first branch casts its arguments, registers the list items with `LazyColumn.items` using an `UgcEpisodeItem` composable lambda, and then returns `UnitValue.INSTANCE`. This class implements `Function1`, and other code will probably compare or pass along that result as Kotlin's `kotlin.Unit`, so an unrelated singleton is the wrong return value. The same pattern shows up in many other callbacks. A few of them even spell it `UnitValue.instance` or `UnitValue.value`, which suggests the type is not used consistently.

I'll return `kotlin.Unit.INSTANCE` fully qualified. An import could clash with the existing naming, and the full name makes the intent plain. Kotlin sources like `VideoPagerContent` should just return `Unit`. The other branches of this `switch`, such as the `BlurConfig` one, and the files that are not shown still need checking for leftover `UnitValue` uses before `UnitValue` can be dropped. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.